The component fragment bases, including IxreRenComponentFragment, wrap the fragment's context and guard against re-attaching to a different activity. They do this through several small helper packages (componentcontext, fragmentcontext, contextfix) and a Preconditions class borrowed from the datastore protobuf library. These helpers are spread across inconsistently named packages, and one base even calls an unclearly named d1_2.c. The fragments are Hilt fragments, so the wrapping, the activity check, the precondition and the get-context flag should come from Hilt's own runtime. The behaviour must not change.

Today onAttach reads the existing componentManager and checks that it is either null or that ContextUnwrapper.findActivity on it returns the activity being attached. It throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. ensureComponentManager builds a ComponentContextWrapper around super.getContext() once and records hasBaseContext from ContextUtils.hasBaseContext. onGetLayoutInflater clones the inflater into another ComponentContextWrapper. The logic is fine. The problem is what it leans on: a Preconditions class that lives inside androidx.datastore's protobuf package, and wrapper and unwrapper types whose package names differ from one base to the next.

Hilt already ships the equivalents, so I'm switching to them rather than consolidating the local helpers into one package. Those are dagger.hilt.internal.Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, and FragmentGetContextFix.isFragmentGetContextFixDisabled. Because createContextWrapper hands back a plain android.content.ContextWrapper, the public componentManager field and the local copy in onAttach become ContextWrapper. Anything outside these bases that reads the field as the old wrapper type will need a look. The same applies to the inflater path: cloneInContext now receives the wrapper built by FragmentComponentManager from the inflater and the fragment.

One subtlety is hasBaseContext. It is now filled from isFragmentGetContextFixDisabled, and ProfileFragmentBase stores the same value in a field called disableGetContext. The name hasBaseContext doesn't obviously describe "the fix is disabled". So I need to check how getContext or other readers use the flag, to be sure its sense hasn't flipped relative to what ContextUtils.hasBaseContext returned. I'll keep the field name so subclasses keep compiling.

The same edit applies to every component fragment base, such as BrisavanDiscoverSearchComponentFragment, QrComponentFragment and ProfileFragmentBase, and probably others. Once nothing imports the old helper packages, they can probably be removed, though that needs checking. Tests should pin down three things. A second onAttach with the same activity passes and the wrapper is not recreated. Attaching to a different activity fails with the exact message. And the context of the inflater returned by onGetLayoutInflater is a wrapper that resolves back to the fragment's activity.